Code that calls the string helpers (date and timestamp conversion, ID-number and phone-number masking) from Java cannot reach them as plain static methods, and some callers pass a certificate type along with the ID number, a form the helpers do not accept. The shared settings holder is now read through a getter call rather than a property, so the masking checks need to follow that. Java and Kotlin callers should be able to use these helpers directly, with the certificate type accepted. Masking must behave exactly as today for every certificate kind.

The helpers live in the companion object of `StringUtils`: `dateToTimeStamp`, `timeStampToDate`, `showIdNum` and `showPhoneNum`. Without `@JvmStatic`, a Java caller has to go through `StringUtils.Companion`, which is clumsy and probably breaks call sites that expect `StringUtils.showIdNum(...)`. I'll annotate each public helper with `@JvmStatic` so they compile to true static methods. Kotlin callers are unaffected because the Kotlin call syntax stays the same.

Some callers also pass a certificate kind (0 ID card, 1 passport, 2 anything else) with the ID number. I could change the existing two-argument `showIdNum`, but that would break every current caller. Instead I'll add a three-argument overload `showIdNum(id, type, isReserveBefore)` that delegates to the same `showIdNumber(id, isReserveBefore)`. The type is accepted but not yet used. Every kind follows the `certificates_desensitization` rule: "1" always masks, and "2" masks only when `isReserveBefore` is true. The mask keeps the first 4 and last 3 characters around 11 stars. I'll say this in its KDoc so nobody expects passports to be masked differently.

The settings holder now exposes its data through `getCommonBaseData()` rather than a `commonBaseData` property. That is probably because `CommonSpUtil` is now a Java static getter or a function. So the masking branches in `showIdNumber` and `showPhoneNumber` need to call it. I'll keep the null-safe `?.` because the base data can still be missing, and then neither "1" nor "2" matches. The same switch is needed elsewhere, for example in the low-recommend time-range check. Other call sites of `commonBaseData` still need a look across the project.

Tests should check a few things. With setting "1", "ABCDEFGHIJ" becomes "ABCD***********HIJ" whatever the type argument is. With "2" and `isReserveBefore` false, the three-argument form should give the same result as the two-argument form. The phone path should still turn "12345678901" into "123****8901" under "1". I'd also add a small Java test that calls `StringUtils.dateToTimeStamp` and `StringUtils.showIdNum` statically. That proves the annotations work, and the date helper should still return 0 for text that does not parse.